The push notification service wraps a failed big-picture download in an unclearly named wrapper type, `po8`, and checks for it by that name. The failure path should read as the standard Kotlin failure result, like the rest of the codebase, so the code is readable and consistent.

In the notification-building path, `downloadBigPicture(imageUrl)` runs inside a try/catch. Any Throwable is wrapped in `new po8(t)`. The bitmap is then null when the result is a `po8`, and otherwise it is the result cast to Bitmap. The logic is sound. The problem is the name: `po8` says nothing. Meanwhile other classes I'm touching (the particle renderer, filter pipeline, coroutine launcher and manifest companions) move to `kotlin.Result.Failure`.

I'll import `kotlin.Result`, build `Result.Failure(t)` in the catch, and make the instanceof check use `Result.Failure`. The `po8` import can then go, while `ds9`, `m6a`, `p4f` and the companion stay. The caught type only has to match the instanceof check in this same method. I'll also probably look at whether `Result.Failure` has a public constructor that Java can reach. The behaviour to pin down in a test stays the same: a download that throws leaves the notification with no big picture rather than crashing, and a successful download yields its bitmap.